In the comment screen's submit handler, the JSON body sent to the server is held in a variable named `loginInfo`. Nothing here is about logging in, so the name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. The request's behaviour must stay exactly the same.

Right now, when `awesomeValidation.validate()` passes, the click handler builds a JSONObject called `loginInfo`. It puts `libelle_commentaire` into it from `mInputCommentaire` and passes it as the body of the JsonObjectRequest to `URL_POST_COMMENT`. The name was probably carried over from a login form. It suggests credentials are being sent, and that is wrong here.

I'll rename it to `data`. That matches the plain naming I'm using in the forgot-password screen's submit method, where the body is also becoming `data`. The variable is local to this handler, so only two places need to change: the `put` call inside the try block, and the request constructor argument. I'll check that nothing else in the handler, such as the JSONException catch or the dialog code, still refers to the old name. Nothing changes at runtime, so there is no new behaviour to test. A test that checks the posted body still carries `libelle_commentaire` would be enough to confirm it still works.